The audio decoder reports its statistics with bare numeric event IDs: 1204 for buffer level and 1202 for process time. The Statistics dispatcher matches on those same numbers. A typo or renumbering would go unnoticed and the figure would be silently miscounted. The IDs should be readable and defined in one shared place.

In AudioDecoder, receive() calls updateStatistics(1204, queue.size()) when Statistics.enabled is set. The decode loop calls updateStatistics(1202, elapsed) after handing a decoded frame to target. The statistics handler switches on these same raw integers. Nothing in the compiler links a reporter to its case, so a wrong number goes to the wrong counter or is dropped. The other pipeline stages and Statistics' own msg.what values (1290–1294) have the same problem, so fixing only this file would leave the codebase half converted.

I'll move every ID into named constants on PoaConst, which already holds shared values like QUEUE_ELEMENT_TYPE_VIDEO_DATA. The switch cases need compile-time constants, so these must be static final ints. An enum would force rewriting the switch and the handler's message codes, which seems more than this needs. Each constant has to keep its exact existing value, because any listener for msg.what probably still expects those numbers. A test should confirm that each constant equals its old literal.